The audio player keeps its saved state, such as the current track, repeat mode and playlist mode, in a shared preferences file named under the "com.garnonia" prefix. That file name should move to the "com.example" prefix. Every audio activity that reads or writes this shared file must use the same new name, so their saved state stays in one place.

In Audio365211, PREFS_NAME is "com.garnonia.mccaradabrazil.AudioActivity". That name opens the file that holds keys like PREF_CURRENT_TRACK, PREF_REPEAT_MODE and PREF_PLAYLIST_MODE. Audio365213 passes the same string literal straight to getSharedPreferences. Its comment says the point is a named file that any activity using the same name shares. So I have to rename it in both places together. If I renamed it in only one, each activity would read a different file, and track and mode state would silently stop carrying over between them. I'm changing only the preferences name. EXTRA_TRACK_INDEX and the other "com.garnonia" strings stay as they are. Those are intent extra keys, a separate concern. I still need to search the rest of the project for other literal copies of the old name.

One edge case: after the rename, existing installs stop seeing their previously saved track and modes. They will start from defaults, because the old file is no longer read. I'm accepting that rather than adding migration logic. A test should check that state written from one audio activity is read back by the other under the new name.